The order list fragment in the robbing screen misbehaves around lifecycle changes and errors. When the user comes back to the screen, it reloads from whatever page it was last on instead of the first page. When no member is logged in, the loading dialog spins forever. A network failure blanks out the whole list even when orders are already on screen, and it leaves pull-to-refresh and load-more stuck. A fresh request queue is also created every time data is initialised and never shut down. Returning to the screen should show the first page. Errors should keep already-loaded data visible and leave paging usable.

Right now `onResume` calls `getSteelOrder()` with whatever `pageIndex` the last load-more left behind, so resuming fetches a later page rather than the first one. `initData` creates a new Volley queue on every call and nothing ever stops it. `getSteelOrder` only sends the request when `MemberId != 0`. In the other case the dialog that `initData` showed is never dismissed. The refresh handler calls `myOrderListAdapter.notifyDataSetChanged()` unconditionally, and the adapter is probably only built once the first response arrives. `onError` always hides `mFragList` and shows the empty view, and it never tells `mListView` that refresh or load-more has finished.

My plan is to reset `pageIndex` to 0 in `onResume` and create the queue only when `mQueue` is null. I'll stop and null the queue in `onDestroy`. The dialog gets dismissed in the branch where there is no member, and the adapter is null-checked before notifying. In `onError` I call `onRefreshComplete()` every time. If `pageIndex > 0`, the failed request was a load-more, so I step `pageIndex` back and call `onLoadMoreComplete(false)`. That way the next load-more retries the same page instead of skipping it. The list only switches to the empty view when `SteelOrderList` is null or empty, which keeps data that is already displayed. An alternative would be to keep a separate "in-flight page" variable. Rolling back the index is simpler and matches how the load-more path probably increments it before calling `getSteelOrder`, but I still need to confirm that.

Tests should check these cases. Resuming after a load-more requests page 0. With no member logged in, the dialog gets dismissed. A failed load-more leaves the earlier rows visible and `pageIndex` restored. A failure with no data shows the empty view. Refresh must not crash before the adapter exists.